The ad-related code carries several misspelled names that make it hard to read and search. In the top-apps list adapter, the ad row type constant and its view holder use "Add" where "Ad" is meant, so they read as if they had to do with adding. Elsewhere there are other typos: an AdMob key getter spelled "ged", an interstitial method spelled "Intersticial", and vague locals such as a "great random number" and a "feeb" key. I want these spelled correctly and named plainly, with no change in behaviour, so the ad code is easier to follow and grep.

TopAppsAdapter has two row types. TYPE_APP is 0 and TYPE_ADD is 1. getItemViewType returns TYPE_ADD whenever the entry's ad is non-null. onCreateViewHolder then inflates item_ad into an AddInfoViewHolder, and onBindViewHolder casts to AddInfoViewHolder to fill in the title, body and icon from the ad. Nothing about the adapter's behaviour is wrong. The trouble is the names. "ADD" and "AddInfoViewHolder" read as an "add item" row rather than an advertisement row, and that misleads anyone scanning the adapter or searching for ad handling.

The fix is a straight rename: TYPE_ADD becomes TYPE_AD and AddInfoViewHolder becomes AdInfoViewHolder. That covers the class, its constructor, the cast in onBindViewHolder and the ternary in onCreateViewHolder. The comment that names the constant gets updated too. I keep the value of the constant at 1 and leave the layout ids untouched, so view recycling and inflation behave exactly as before. I considered leaving the old constant in place as a deprecated alias. I don't do that because both the constant and the holder are public, yet their users are probably all in the project. A clean rename with the compiler catching every use is simpler than carrying two names.

Other files need matching edits. AdsTest asserts on the row type, so it must refer to TYPE_AD. PlacementFactory's getter is misspelled "gedAdMobKey", and AdvertisementActivity calls showAdMobIntersticial, so both get renamed along with their call sites. In the activity I also rename the locals greatRandomNumber and feebKey to something descriptive: the random pick becomes network and the key becomes facebookKey. The logic stays the same. nextInt(2) with the even branch still choosing AdMob, and a non-empty Facebook key still going to showFacebookNativeAd. Because showAdMobInterstitial is protected, any subclass overriding the old name would silently stop overriding it. I still need to check for subclasses or reflective references before finishing.

The existing ad test is the right guard. It should still assert that the first row reports TYPE_AD and that the bound ad row shows its title in the header view and its body in the details view. That confirms the renamed holder is created and bound as before. A successful compile across the project confirms that no caller still uses an old name.